When a user presses the check-in button on a question page without picking a report reason, the page's report icon still turns red, as if a report had been filed. The icon should only turn red after the user actually chooses a reason.

Right now the check-in click handler copies `reportdata` straight into `numbers.questions[position]!!.report`. When no reason was clicked and nothing was stored before, `reportdata` is "0", so the stored value stops being empty. `notifyDataSetChanged()` then rebuilds the pages, because `getItemPosition` returns `POSITION_NONE`. The rebuilt icon is drawn from that stored value, and since it is no longer empty it comes out red.

I treat "0" as "no reason chosen" and store an empty string in its place, so the icon logic sees nothing to flag. I could instead change the icon-drawing check to ignore "0". I'd rather keep "0" out of the stored data, though, because other code that reads `report` probably assumes that empty means unreported. I still need to confirm that no code relies on reading "0" back from `report`. A test should check that a check-in with no reason leaves `report` empty and the icon not red, and that a chosen reason is still stored and drawn red.